The "my belongings" list can get stuck. When the list is reset, the observer receives null and cannot handle it. Once a non-empty page arrives, the list keeps showing the previous loading or empty state instead of showing the items as loaded. The list should show the empty state only for an empty result and the loaded state otherwise, and it should not act on a reset.

Right now the `belongings` observer in `MyBelongingFragment` clears `data`, maps each belonging to a `BelongingItemDefinition`, and calls `setLoadingState(LoadingState.EMPTY)` only when the list is empty. The `belongings` observer never moves the recycler view to `LoadingState.SUCCESS`, so after an empty result, or while `loadingState` still says loading, the items land in the adapter but the view can stay in the wrong state. A separate problem is that the paging helper's reset probably emits null before the first page, and the observer then dereferences it.

I'll make the observer return early on null and leave the current contents alone until a real page comes in. For a real page, I'll always set the state to EMPTY when the page is empty and to SUCCESS otherwise. I prefer this to relying on the separate `loadingState` observer, because the state should follow the exact data being shown. A test should check that the list goes from empty to filled, and from filled to empty, and that a reset to null neither crashes nor flashes the empty state.